When a user adds a patient photo from the camera or the gallery and something goes wrong, the screen gives no sign of it. The temporary image file can fail to be created, or copying the picked image can fail, and the attempt simply ends. Users should get a clear message that picking the image failed, so they know to try again.

Today, when taking a photo, the code tries createImageFile. On IOException it falls into an empty catch, photoFile stays null, and the camera is never started. The code's own comment admits the user gets no feedback. In onActivityResult, both the camera and gallery branches copy the image into a new file through createImageFile and saveImage. Any IOException there is only passed to printStackTrace, so the user sees nothing happen. Non-OK results are ignored, and that is fine, since the user cancelled.

I'll call showToast with "图片选择失败" in all three catch blocks, keeping printStackTrace where it already is. I could skip the toast in the camera-creation catch and give it a separate message, but one message for every image-picking failure is simpler. It also matches the same text I'm adding to the qualification-upload screen. The comments need updating: the note that says no feedback is given goes away, and the one that says I/O errors are only printed should say they now raise a toast. A test should force createImageFile or saveImage to throw and check that the toast appears, that the camera isn't launched, and that no path is recorded.